The Robolectric host that runs the Flutter plugins in tests does not register the AMap plugin, so none of its map or navigation channels can be exercised. It also offers no way to simulate a user touching a platform view. We want the AMap plugin wired into the host, and a way for tests to tap a view at given pixel coordinates, so map and navigation behaviour can be covered by tests.

HostActivity registers each plugin on its registrar: PdaPlugin4FlutterPlugin, RtmpPublisherPlugin, FlutterBluePlugin and the others. It lets tests create platform views, which get added to the content frame before the main looper is idled, and it lets them dispose those views. FlutterPluginAmpPlugin is missing from the registrations, so calls on the AMapView channel and the AMapNaviView platform-view factory would find nothing to answer them. The new AMap tests need both. I import the plugin and call its registerWith next to the others.

For touch, the tests only have method-channel calls today. Tapping a map marker or a navi button means delivering real touch events to the view. I add tap(id, x, y). It looks the view up in the views map that createView fills, then sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent. Dispatching through the view is closer to a real touch than calling a click listener directly. Both events share the same uptime timestamp and use meta state 0, and each is recycled after use. After that I idle the main looper, as createView does, so any posted callbacks or replies to Dart run before the test asserts. The x and y are in the view's own pixels, not screen coordinates. An unknown id would throw a NullPointerException, which is acceptable inside a test helper. A test should check that a tap on a known spot leads to the expected message reaching Dart.